Restoring saves from backup does not work. When the game refreshes its resources, each save file (id, card, h1, h2, h3, db, mission, missionC, map, temp) is supposed to take back the content of its ".bak" backup. Instead, each live file is filled from a newly created, never-loaded file of the same name, so the backup is never read. The refresh should copy each backup over its live file, reading the keyed backups with the save key and "id" without it. All of the results should then be written out together once at the end.

Right now `refresh()` first loads the inventory defaults. Then, for each name, it calls `sm.createFile(name)` to get a fresh `SaveFile`, loads the live file through `sm.getFile(name)` (with `withKey(saveKey)` for everything but "id"), and calls `copyFrom(freshFile, false)` on it. The fresh file is never given the save key and never loaded. Whatever that copy brings in, it does not come from the backup that `SaveManager.backupAll` writes, so the "restore" step cannot restore anything. The method ends with `SaveManager.getInstance().flush()`.

The cause is that the code reads from the wrong source. I want each step to open the backup for that name, load it, and push its content into the live file. The keyed files are the tricky part: the backup is written with the same save key, so it has to be opened with `withKey(saveKey)` before `load()`, or its content won't read correctly. "id" is written without the key, and its backup must be read without it too. I considered just swapping the arguments of the existing `copyFrom` call, but the backup still has to be keyed and loaded first. Writing each step as "load the backup, then copy it into the live file" makes the direction plain at every call site. I'm keeping the `false` second argument exactly as it is. Its meaning needs a look in `SaveFile`, but changing it is not part of this fix.

Some cases need care. If a backup does not exist yet, for example because no backup has been taken on this install, loading it probably gives an empty file, and copying that over the live file could wipe real progress. I need to check what `load()` does on a missing file before I rely on it. The set of files restored stays the same as today, so "item", "itemint", "rut" and "pt" are still not part of the refresh. Inventory defaults still load before any file is touched. Ending with one commit of everything, instead of the current `flush()`, keeps the behaviour of a single write after the last file. I still need to confirm that the commit reaches the same live instances that `getFile` hands back here.

This sits inside a wider move to one way of getting save files from `SaveManager`. The game load task now gets its files through `getFile`, `getTypedFile` and `getShareFile` on `SaveManager` rather than through `GameResources`. The scenes now call `getFile` where they called `getSaveFile`. Using `getFile` for the live side here keeps this class in line with them. Any remaining callers of the old names elsewhere still need checking.

A test should save known values into a keyed file such as "mission" and into "id", take a backup, change both live files, call `refresh()`, and check that the live files hold the backed-up values again. It should then reload from storage to confirm the final commit wrote them. A second case should run `refresh()` when no backup exists and pin down whether the live data survives.